When a lesson is opened for a different masehet without a specific daf, the lists can wrongly be treated as "pages only" for the masehet already displayed. The upper masehet selection is not updated, and the shown content does not match the request. Switching masehtot should refresh the presentation correctly. Selections should also start out empty on a fresh fragment.

Right now `pagePresentationOnly` is true whenever any masehet is currently selected (`currentSelectedMasehetIndex != NO_INDEX`) and the request has no daf. It never checks that the requested masehet is the one already shown. So a request for masehet B while A is on screen takes the pages-only branch, and the upper list stays stale. Its sibling flag, `masehetPresentationRequiredForPagesOnly`, already compares `currentSelectedMasehetIndex == newMasehetIndex`. I'll add the same equality check here so the pages-only shortcut only applies to the same masehet. Any other masehet falls through to the fuller rebuild. I'll also correct the comment to say "the same masehet".

These flags rely on the current indices, and the initialization block sets the lists and show flags but not `currentSelectedMasehetIndex`, `currentSelectedPageIndex` or `currentSelectedMagidIndex`. I'll set all three to `NO_INDEX` there. That way a fresh or reset fragment never compares against a leftover or default value. Ideally a test opens masehet A, then requests masehet B with no daf, and checks that the masehet selection becomes B. Another test should check that the same masehet with no daf still takes the pages-only path.